Tapping a FAQ, a saved address or a delivery-hour row on the help and checkout screens should reach the callback that the screen passed into the matching adapter, along with the tapped item and that row's binding. Today each tap goes through per-holder static helper methods, an extra hop between the shared click listener and those callbacks. Click handling should live in one place: the callbacks the adapters were built with.

Right now `AyudaClickListener` switches on `kind` and calls static helpers: `FaqsViewHolder.onFaqClick`, `DireccionesViewHolder.onDireccionClick` and `HorasEntregaViewHolder.onHoraClick`. Each one takes the adapter, the item, the holder and the view. The helpers are only an indirection. What matters is that the adapter's listener gets the item and the holder's binding. I will call the listeners directly: `getClickListener().invoke(...)` for the FAQ and delivery-hour adapters, and `getDireccionesListener().onDireccionClick(...)` for addresses. Each gets the cast item and `holder.getBinding()`. The `view` argument is no longer forwarded. Because Java reaches these through getters, `clickListener` in `HorasEntregaAdapter` has to stop being private. `FaqsAdapter`, `DireccionesAdapter` and the holders' `binding` probably need the same kind of exposure, and I still need to check that. Once nothing calls the old static helpers, they can probably go.

The casts still fail only at click time, so a wrong `kind` and item pairing still ends in a ClassCastException. For the default branch I am tightening the comment to say the item must be a String, because the Kotlin lambda's parameter is non-null. A test should check that each kind calls the right adapter callback with the same item and binding.